In the accept-new-friend list, when a notice's sender has no stored user info, the row keeps showing the previous row's portrait, name and gender icon, because rows are recycled. Such rows should show no stale identity from another user.

In getView, AcceptNewFriendAdapter looks up the sender of each Notice through the account user storage. When a UserInfo comes back, it sets the portrait, the name text and a male or female compound drawable. When the lookup returns null, nothing is touched. Since the holder comes from a recycled view, the row then still shows whatever the last bound user left in it. The next line's own comment about recycled rows and friendId shows this adapter already has to cope with reuse, and the view fields just weren't covered.

My fix is to give the null case an else branch. It hides the portrait with INVISIBLE rather than GONE, so the row layout keeps its size. It also clears the name text and removes the compound drawables. Because the row may be hidden from an earlier bind, the non-null branch has to make the portrait VISIBLE again. A test should bind a known user, then rebind the same holder with an unknown fromId, and check that the portrait is invisible, the name is empty and there is no icon. Binding a known user after that should bring everything back.